The tests for tracking, uploading and the "My Jobs" list set up a running job by hand. They write the job, report and details straight into the app, fire the tracking service's start command themselves, and call a finish-and-upload helper. None of them goes through the job screen, so if Show stops reserving the job, stops keeping the report, stops starting the trace, or stops handing a finished photo job to upload, these tests still pass. The tests should drive a job the way a user does: open it in Show, start it, do the photo subtask, finish it and upload it.

Today the support class builds a job by writing its report and details directly: createReport, then setJobDetails on the AppjobberDbAdapter. TrackingTest then builds its own TrackingService intent with CMD_START_TRACKING and the resid, "as the job screen does". That comment is the problem. The test copies what Show is assumed to do rather than checking that Show does it. UploadTest and MyJobsTest likewise rely on doSubtasks plus finishAndUpload, which never touch Show's buttons.

I'll add two helpers to the support class. The first one, startInShow, grants the location, camera and media permissions. It launches Show with the job ID and the BERLIN location, waits until the jobid view is filled, and clicks start_button. It then waits until a report for the job exists and reads both the report and the parsed SenseTaskLong back into the Job, so later helpers like doSubtasks still have what they need. The second one, uploadFromShow, starts job 102. It clicks the subtask row whose text contains "Fotografiere" and captures the photo activity Show started for a result. It stores two photos through doSubtasks, returns RESULT_OK, and then presses done twice, once for finish and once for upload. Between the presses it idles the main looper. If done_button isn't visible, for example because it has scrolled out of sight, the fab takes the click instead.

A simpler option would be to keep the existing direct setup and only assert on intents Show emits, but that still wouldn't test Show's own reserve/report/trace path. Driving the real buttons does. The cost is waiting on async work, which waitFor handles.

Callers change to match. TrackingTest feeds the service Show actually started (startedService) into buildService and no longer imports Manifest and Intent. MyJobsTest launches MyJobsActivity from Show's next started activity. UploadTest asserts that the next activity is MyJobsActivity, and it takes the photo file from the report's first picture doc, since doSubtasks' return value is no longer at hand. The tests should pin down that starting in Show creates the report and the tracking command, and that finishing leads to an upload and to My Jobs.